The upcoming days attendance screen no longer builds against the rest of the app. Its base activity hooks, its `AppUtils` import, the signature upload helper it calls, and the way it starts its network requests all refer to names the shared code no longer offers under those names. Other screens, such as roster, related posts and medication form, are being moved onto the same current names. This screen needs the same treatment so the module compiles again. Loading the upcoming days list and uploading and saving a parent signature must keep working exactly as they do now.

Right now the activity overrides `getLayoutResId` and `initViews`. It imports `AppUtils` from `app.core.common.util` and calls `UploadUtils.uploadSignature` from `media.upload`. It fires both of its service calls, the paged list fetch with offset and a page size of 50, and `updateAttendanceSignature`, through a method named `A`, which is unclear. The base activity now exposes `getLayoutId` and `initPage`. The upload helper is reached through `app.util2.AppUtils`, and the regular `AppUtils` lives in `app.util`. The sibling screens switch to exactly these names, so I'll follow them and not invent a local wrapper or keep an alias around.

For the service calls, I'll use the standard `enqueue` on the returned call with the same `ListResultCallback` and `SignatureUpdateCallback` instances. This is what the roster and related posts screens now do, so it should be a plain rename with the same asynchronous behaviour. I'll keep the `super.initPage` call first so the base setup still runs before `attachView`. The guard that skips all setup when the child id extra is missing stays as it is.

I need to keep a few details. The signature bitmap is nullable and is recycled as soon as the upload result arrives, so nothing after the callback may touch it. The request body shape under "attendance" stays the same. I should check that the new upload helper accepts a nullable bitmap the way the old one did. I should also check that no other code in this file still refers to the removed import. A test should pin down that the layout inflates through `getLayoutId`, and that `initPage` wires the listeners when the extra is present and does nothing otherwise. It should also confirm that the list request is enqueued with the right offset and page size, and that a completed upload leads to an enqueued signature update carrying the returned image link.